Several library screens for Google Drive and OneDrive branch on HTTP status codes written as bare integers such as 403, 404 and 409. This makes the error-handling branches harder to read and to search. They should refer to named status codes, with the behaviour left exactly as it is.

In GoogleDriveLibraryItemDialog, the catch block for NetworkError checks statusCode against the integer 403. That case shows the no-permission toast, and every other status goes to NetworkErrorHandler.showToast. The same pattern appears elsewhere. OneDrive folder creation compares against 409, and the OneDrive initial-data error handler matches 403 and 404 in a when expression. The codes only make sense because of the comments beside them. I want each comparison to name its status. The JDK's HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_CONFLICT and HTTP_NOT_FOUND as ints, so I'm using those rather than writing a project-specific constants object, and each file only needs a java.net.HttpURLConnection import.

The constants have the same int values as the literals. Every branch, including the generic fallback, therefore behaves the same. The when expression still compiles because Kotlin when branches can be any expression of the subject's type, not only constants. Other files probably hold similar literals and still need a look. A test would mock a NetworkError with status 403 (and 409 and 404 for OneDrive) and confirm that the specific message or empty view still appears.